Pressing the star key on the dial pad inserts "*" into the number field, but it also wipes the whole call log. Someone who types a code with "*" loses their call history without warning. The star key should only insert the character and leave the stored log alone.

In HomeScreen's click handler, the btnStar branch puts "*" at the cursor position i_start and moves the selection after it. Before moving the selection, it creates a DatabaseHandler and calls deleteAll(). A comment there admits this is a side effect, but no user expects a dialling key to erase data. The fix is to drop the deleteAll() call from that branch and keep the insertion and cursor logic the same. Keeping the behaviour behind some condition would still leave a hidden destructive action on a common key. Clearing the log, if it is wanted at all, belongs in an explicit control.

The existing DialPadTest pins the old behaviour: it writes a call entry through logvalue(), presses star, and asserts that getAllContacts() is empty. I'll rename it to starKeepsCallLogAndLogButtonListsCalls. It should still check that the field reads "*", and it should assert that exactly one logged entry survives the press.